The store tap listener on the discover screen does its null checks through a project-local helper. Other listeners across the app use the Kotlin runtime's standard null-check calls, and some use an unclear helper with short names. The listener should use the same standard Kotlin checks with the same names and messages. Tapping a store must behave exactly as it does today.

Today StoreItemClickListener checks the fragment (this$0), the store item and the supermarket adapter with NullChecks.checkParameter. It checks the result of requireActivity() with NullChecks.checkExpressionValue and the adapter's displayType with NullChecks.checkNotNull. The code and its comments rely on these checks throwing on null, including the one that stops the preview sheet from being built when displayType is missing. Other listeners I am moving over use the same helper, and PaymentObserver uses calls with unclear names like d9.d_2.h. So the same checks are written several ways, and a reader has to find out that they all mean the same thing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the throwing behaviour the comments describe.

I am swapping the import and each call one for one, and keeping every name string ("this$0", "item", "subItemAdapter", "requireActivity()") so the messages stay the same. I am not adding a wrapper of our own, because that would bring back the same kind of indirection. The store_id guard and the order of the checks stay as they are. I still need to check that NullChecks has no other callers before deleting it, and that the Kotlin stdlib is on this module's classpath. A test should confirm that a null item or adapter still throws with the parameter name, and that a null displayType still throws before any sheet is shown.